The texture helper in the photostudio utils is being renamed from TextureManager to TextureRepository, and the old name will no longer exist. Every caller must point at the new name, and BackgroundLayer is one of them. It still imports and calls TextureManager, so it will not compile until it is updated. Its remote-texture decisions must behave exactly as they do now.

BackgroundLayer uses TextureManager in two places, and both call isRemoteId on style.textureId. The first is when it builds layer properties. If the component has no texture of its own (textureId is -1), the style's texture is remote, and the path is non-empty, it uses the style's textureId. The second is when it builds a BackgroundCookie. There the same choice is made without the path check, and a comment points out this difference from toJson. I only need to swap the import and these call sites to TextureRepository. I leave the conditions untouched, so the path asymmetry stays exactly as it is.

Other callers are being moved in the same sweep. StyleSelection, DiscardEmptyStyleChanges and SimpleStylesCoreFragment now use TextureRepository, and the directory accessors in StyleSelection and DiscardEmptyStyleChanges become getPixabayDirectory. This class only needs isRemoteId, so it has no directory call to update. I still need to search the project for any leftover TextureManager references. A test should check that both texture choices give the same results as before for remote and local ids, including the cookie case with an empty path.